In the usage-time settings dialog, the time picker can show a value different from the one OK will save. Switching between the start and end tabs loads the last saved time, not the value currently being edited. Reopening the dialog after a cancel can still show the time picked before the cancel. The picker should always show the draft value for the selected side, so what the user sees is what gets saved.

When the dialog opens, onSingleClick seeds temstartHour, temStartMinute, temendHour and temendMinute from the committed startHour, startMinute, endHour and endMinute. Then it calls dialogTime.show() without touching the picker, so the picker keeps whatever it displayed last. That can be a time the user picked before pressing cancel. The tvStartTime and tvEndTime listeners set isStartTime and the tab colors, then call setDefaultValue with the committed values. If the user edits the start, switches to end and back, the picker resets to the committed start while the draft, which is probably what OK saves, still holds the edit. The display and the saved value drift apart.

The fix is for the drafts to drive the picker. In the open handler, after seeding the drafts, I call setDefaultValue with either the start or the end draft, chosen by isStartTime, because the dialog may reopen on whichever tab was last selected. In both tab listeners I change the source to the draft fields. Another option is to leave the tab listeners alone and reset the committed values on cancel, but that would touch saved state. Reading the drafts keeps cancel free of side effects.

Other parts of the file still need a look: the picker's change callback has to write into the draft for the side given by isStartTime, and OK has to commit from the drafts. Tests should cover four cases: edit start, toggle to end and back, and the edit is still shown. Pick, cancel, reopen, and the committed value is shown. Reopen while the end tab is selected, and the end draft is shown. An untouched side keeps its value after OK.